In the mode gesture content behavior, triggering a new settle while a previous one is still animating leaves both animations running. They fight over the child's translation, the position jumps around, and completion callbacks from the stale run can fire. Only the latest settle animation should drive the content.

The settle routine reports STATE_SETTLING to the listener and the state callback. It then builds a fresh ValueAnimator from the current position to the target and starts it without keeping any reference to it. Every update writes position and the child's translationY, and the end handling invokes the `then` callback. When a second settle begins before the first finishes, nothing stops the first animator. Both write position and translationY on each frame, and the older one can still reach its end handling and run its callback, probably with a stale state. To fix this I keep the running animator in a nullable field, cancel it before starting a new one, and then store and start the replacement.

One edge case needs a look. Cancelling a ValueAnimator also dispatches onAnimationEnd to its listeners. If the end handling runs `then` and reports the settled state, it would still fire for the cancelled run. I should check whether that listener needs to ignore cancellation. A test should start two settles back to back and check that translationY ends at the second target.